NewTwoDialog is moving to plain Kotlin properties for its title, content, button labels and click handlers. The old Java-style setter calls such as setStrTitle, setLeftBtn and setLeftClick in EvaluatingActivity will no longer compile once that happens. Please update the three dialogs there, the cover-report prompt, the wrong-answer prompt and the quit-evaluation prompt, to the new form. Every title, message, button label and click action must stay the same: the left button still closes the screen, and confirming the cover prompt still saves the report for the current position.

EvaluatingActivity builds a NewTwoDialog in three places: showCoverDialog, errorDialog and outDialog. Each one sets the title, content and both button labels, and wires click handlers through setter methods before calling show(mContext()). Every left click calls finish(). Only showCoverDialog also sets a right click, which calls completeDataApi(position). NewTwoDialog is probably becoming an idiomatic Kotlin class whose fields are public vars, with strTitle, strContent, leftBtn and rightBtn as strings and leftClick and rightClick as function-typed properties. The explicit setters go away with that. Trailing-lambda calls like setLeftClick { } only worked against a setter method, so the handlers now have to be assigned as lambdas.

I could keep thin setter functions on NewTwoDialog so callers need no edits. That would duplicate the property accessors and leave two ways to configure the same dialog, so I'd rather move the callers over. The lambda for rightClick ends with completeDataApi(position). Whatever that call returns, a lambda expected to be a Unit-returning function type still accepts it, so the assignment should type-check. Whether the handler properties are nullable doesn't matter here, because I always assign a value. In errorDialog and outDialog I leave rightClick unset, exactly as it is today. What the right button does with no handler is up to NewTwoDialog and doesn't change here.

The same NewTwoDialog migration has already reached other callers, including FriendFragment and DynamicReleaseTypeDialog. Other call sites probably exist and still need a look. A successful build is the first check. Beyond that, a test or manual pass should confirm that each dialog shows the same title, message and button text as before. The left button should close the activity in all three cases, and confirming the cover prompt should still trigger completeDataApi with the correct position.